The flag that MapActivity and MapCallbackHandler use to decide whether to discard a location or geocoding result is named gpsSearchActive. It holds true when the user has cancelled or abandoned a search, which is the opposite of what the name says. Anyone reading the callback check concludes that results are dropped while a search is running. The flag should carry a name that matches its meaning, with the behaviour left exactly as it is.

Right now cancelPendingTasks sets gpsSearchActive to true. So do dialog cases 1 and 3, and case 3 also stops the geocoder's location updates. Starting an address lookup through getLocationByAddress sets the flag to false, and so does tapping imgNavIcon before the LocationTracker updates start. MapCallbackHandler runs its message switch only when the flag is false. In effect, true means the search was cancelled and the result should be ignored, and false means a search is live and its results count. The name reads the other way round. That invites someone to "fix" the logic by flipping a condition, which would break it.

I could invert the flag's semantics and flip every assignment and the handler's check. That means touching each condition with a chance of missing one. Renaming the field to searchCanceled keeps every assignment and the `!` test in the handler as they are, and only the meaning of the word changes. The field stays protected volatile, because the handler reads it from its own class through the weak activity reference.

The field is not private, so every reference has to move together. That covers the uses in MapActivity and the read in MapCallbackHandler. I'll search the project for any other reader of the old name, probably none, before removing it. Nothing in behaviour should change. A test should confirm that a result arriving after cancelPendingTasks or dialog case 1 is ignored, and that one arriving after an address lookup or a nav-icon tap is processed.